The pickup screen's bottom-sheet code casts the screen height to int every time it sets the half-screen peek height, and the cast does nothing. It triggers redundant-cast lint warnings and makes readers think a fractional value is being truncated. As part of a wider cleanup of redundant casts and throwaway initializations, these calls should read plainly, and the sheet should behave exactly as it does today: half-screen peek on setup, on collapse, on touch and on click.

In PickUpActivity, the peek height is set to half of mHeightPixels in four places: initial setup, the collapsed-state callback, the touch listener and the click listener. Each call is written as (int) mHeightPixels / 2. A cast binds tighter than division, so it converts mHeightPixels before the divide, not the quotient. It compiles as an int argument to setPeekHeight, so I take mHeightPixels to be an int already, which makes the cast a no-op that lint flags as redundant. I still want to check the field's declaration. If it were a float or double, dropping the cast would no longer compile, and the right fix would be a different one.

I considered pulling the repeated half-screen expression into one helper, since it appears four times and the comments say it must be reapplied after closeBottomSheet sets the peek to 0. That is a refactor, though, and this sweep only removes redundant casts and dead assignments, like the ones in the other screens. So I keep the calls where they are and remove only the cast, leaving the state changes and the return false in the touch listener alone.

Behavior stays the same. Integer division of an int still truncates, so an odd height rounds down exactly as it does now. A test, or a quick manual check, should confirm the peek equals half of mHeightPixels after first layout, after the sheet collapses, after touching the search field, and after the click handler runs.